When a node network has no node initializer set, its written spec leaves out the node entry entirely. Even though the connectors model defines the node schema, the spec loses that information. The spec should name the connectors model's schema as the node whenever no explicit node is given.

Today appendSpec in NodeNetwork2 writes "node:" only when node is non-null and non-empty. Otherwise it writes nothing, even when a connectors model is attached whose schema is in fact what the nodes use. So a network built without an initializer gives a spec that cannot say what its nodes are. The agent vector and cell matrix elements have the same gap, and I am fixing those in the same way, with the model's name as the fallback.

I keep the explicit node value when it is present. Otherwise I fall back to connectors.getName(), passed through ScriptWriter.sanitizeName so it comes out as a bare identifier, matching how node is written unquoted. If connectors is null too, no node entry is written, as before. A test should check three cases: an explicit node wins, an empty node falls back to the sanitized connectors name, and with neither set the spec has no node entry.